The stored models drop information that feeds and other sources provide. A feed's image element can give alt text, an aspect ratio, a pixel width and height and a MIME type, but only the link and purpose are kept. A chapter's own id from its source is lost. An auto-download/enqueue rule has no place for its episode filter (query text and tag clauses). All of this should be kept so it can be shown, matched and applied later.

Right now Image is an embedded object holding only href and purpose, so a parser that reads a richer image element has nowhere to put the extra attributes. Chapter has title, start, link and imageUrl but no identifier, so a chapter cannot be matched back to its source entry. AutoDLEQ has includeFilter, excludeFilter and minDuration, but it lacks a filter string in the database query language, including clauses like "ANY tags ==[c] ...". I am adding new fields to these embedded classes instead of packing the extra data into existing strings. Every new field has a default (nullable strings null, width and height 0, filterStringADL empty), so old rows and existing constructor calls still work. A 0 size means the size is unknown.

Values that go into filterStringADL have to be quoted correctly, and filterQuote probably needs to live in the storage specs package so the tag filter code and the migration can both use it. The schema grows, so the migration and the parsers and writers that fill these fields need a look. A test should pin down the defaults when a row is read without the new data. It should also check that a quoted tag value containing backslashes and double quotes survives the trip into a filter clause.